Tests that need the phone's address book each fake it their own way. One test registers a whole stub content provider behind a static array. Another has a private RoboCursor helper. New screens that read contacts need the same setup. I want one shared way for any test to say "the phone has these contacts" so the tests stay short and consistent.

Today PersonContactFragmentTest has a private contacts(Object[]...) helper. It builds a RoboCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns and registers it on the shadow content resolver for Phone.CONTENT_URI. ContactTest takes a heavier route: a full ContentProvider subclass reading a static book array, installed with Robolectric.setupContentProvider under "com.android.contacts". Both express the same thing, so I'm lifting the RoboCursor version into TestSupport as a public static contacts(Object[]... rows). I'm using fully qualified names so the helper adds no imports. The cursor approach wins over the provider because it needs no static mutable state and no authority registration.

Both tests then call TestSupport.contacts. ContactTest drops Book and its static array and keeps its rows local. PersonContactFragmentTest loses its private helper and its imports. Its private row lookup also goes, in favour of the existing TestSupport.row, with an explicit idleFor before the first lookup.

A test should pin down that members are listed under their book name and non-members are listed too. I probably also want it to show that reloading does not duplicate entries.